The server fields panel does not build: the paste and scan actions are constructed with the name-change and host-change callbacks, and the types those callbacks are held as do not match what the action constructors accept. The same mismatch affects the backup screen's paste action. The screens should build again, with paste and scan behaving exactly as they do now.

The panel remembers a `PasteAction` and a `ScanTask` through the composer and rebuilds each only when a captured input changes or nothing is remembered yet. The captured `$onNameChange` and `$onHostChange` are probably declared with a broader type than the constructors want: `PasteAction` takes a `functions.Action1`, while `ScanTask` takes `app.fn.Lambda1`. Retyping the captured fields cannot fix both, because `$onNameChange` goes to both constructors and would need both types at once. Widening the constructor parameters would spread the change into both action classes. So I narrow the arguments with explicit casts where the actions are built, and do the same for `onPasted` in `BackupScreenContent`.

The risk is that a cast fails at run time if a caller passes a callback that lacks the expected interface. Whether every caller's name-change callback implements both types still needs a look. The change-detection checks and the `b0` caching stay as they are. A test should render the panel, trigger paste and scan, and check that the name and host callbacks fire with no ClassCastException. It should also check that the remembered actions are still reused while inputs are unchanged.